The hand-maintained ButterKnife view binders, including the one for PaymentWebActivity, are cluttered with redundant casts. Each `findRequiredView` result is wrapped in a `(View)` cast even though it already returns a View. In other binders, `castView` results are also cast to concrete widget types. This noise makes the binders harder to read and keep consistent. The binders should read cleanly without these casts, and binding behaviour must stay exactly the same.

In the PaymentWebActivity binder, `bind` calls `finder.findRequiredView(...)` five times, for titlebar, titlebar_title, titlebar_back, webView and titlebar_refresh, and casts each result to `(View)` before assigning it to the local `view`. That cast is a no-op because the method already yields a View. The `castView` calls here already assign without an explicit cast, which suggests `castView` is generic and infers the field's type. The other binders rely on the same inference once their widget casts go away. So I only need to drop the five `(View)` prefixes. Ids, field names, error strings and assignment order all stay as they are.

I could instead restructure these binders or inline the lookups, but that would widen a purely cosmetic cleanup. Sibling binders get the same treatment, and there I also remove the now-unused widget imports. A compile check is the main guard. A test that inflates the payment web screen and confirms each field is non-null with the expected type would pin down that nothing changed.